Every image-loading call site invokes the loader through an overloaded method named just `a`. That makes cancelling a recycled row's pending load look the same as starting a new display. Callers should read clearly as display and cancel, so adapters are easier to follow and maintain.

In the grid adapter, `activity.imageLoader.a(holder.image)` runs only on recycled rows, before the image view is bound to its new position. It cancels whatever load was still pending for that view. Later, when no local image is present, `a(url, holder.image, coverOptions, holder.image)` starts a network load. Both calls share one name, so the only way to tell a cancel from a display is by counting arguments. The same `a` pattern appears in the pager adapter, the comment, profile, theme, rank and card adapters, the view binders and others.

I am using the loader's descriptive names, `cancelDisplayTask` and `displayImage`, with the same arguments. I am not adding wrappers, so behaviour should stay the same. I still need to check that those names resolve to the same overloads `a` did, the four-argument form in particular. Every other `a` caller has to be switched at the same time. A test should confirm that recycled rows still cancel stale loads before rebinding.